The detail match activity's dependency component no longer lines up with the app-level component it depends on. Each provider in it forwards to an accessor on the app component, such as getNavigator, getAnalyticsTracker, getPreferences or getFanwallCache, but those accessors now go by different names. As a result the activity's dependency graph fails to build, and the match detail screen cannot be injected. The component should forward to the app component's current accessors, so that the navigator, analytics tracker, preferences, fanwall cache, content container, article data source, image URL builder, time formatter and Picasso are supplied exactly as before.

Today DaggerDetailMatchActivityComponent wraps the app component in a series of small provider objects. Each one calls a getter on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters are getNavigator, getAnalyticsTracker, getPreferences, getFanwallCache, getContentContainer, getArticleDataSource, getImageUrlBuilder, getTimeFormatter and getPicasso. The app component's provision methods have probably been renamed away from the get-prefixed style. If so, every one of these calls points at a method that no longer exists, so this generated-style component breaks.

The fix is a rename at each call site. The new names are navigator, analytics, preferences, playerStream, contentContainer, articleDataSource, imageUrlBuilder, timeFormatter and picasso. I keep the provider method names, the return types and the null-check wrapper exactly as they are. That way nothing downstream of these providers sees a difference. I could try to regenerate the whole component instead, but a targeted rename keeps the change small and easy to review. I also don't add compatibility getters on the app component. That would keep two names for the same binding alive.

One mapping needs care. provideLazyCache returns Preference<FanwallItem>, and it now has to call playerStream(). That name is unclear for a fanwall cache, so I still need to confirm that the app component's playerStream is declared to return Preference<FanwallItem>. I don't want to assume it from the name. Similarly, analytics has to return AnalyticsTracker and preferences has to return Preferences. The calendar fragment component is being updated alongside this one, but it depends on a home component whose accessors follow a different scheme, getAnalytics and getSettings. I shouldn't copy its names here; each file has to match the component it actually wraps. Other components that depend on the app component probably need the same treatment, and that still needs a look.

For verification, the main check is that the project compiles and this component builds from a real app component. A test should build the detail match activity component and request each of the nine bindings. Each should come back non-null and be the same instance the app component hands out, and the fanwall cache is the most important one to check. That pins down both the renames and the playerStream mapping.